AgreementDialog holds its agreement-URL subscription through an unclear type, i8.b_2, and drives the Rx chain with single-letter methods (D, u, B, f). That makes the loading and cleanup logic hard to read and hard to check. The dialog should use the standard RxJava types and operator names directly, with the same threading and dismissal behavior. The same cleanup is going on across the codebase.

Right now loadAgreementUrl takes AppServices.getInstance().getAgreementUrl(), calls D(Schedulers.io()), u(AndroidSchedulers.mainThread()) and B(this::onUrlLoaded, this::onLoadError), and keeps the result in a b_2 field. onDismiss then calls f() on that field if it is non-null, before super.onDismiss. These calls line up with the plain RxJava chain of subscribeOn, observeOn, subscribe, with dispose on the stored handle. Some of the other classes being converted in this effort follow the same mapping, for example BundlesHistoryPresenterImpl and PrivacyPolicyFragment. So I am renaming, not changing behavior. I type the field as io.reactivex.disposables.Disposable and drop the i8.b_2 import. I don't wrap or rename anything further, because a straight one-to-one mapping keeps the edit easy to review.

The edge cases stay as they are. The null check in onDismiss still covers a dismiss that happens before any load started. Disposal still happens before super.onDismiss. I still need to check that getAgreementUrl's return type actually exposes these standard methods, since its own declaration may be changing elsewhere. A test should confirm that dismissing mid-load disposes the subscription, so that onUrlLoaded does not run afterward.